The injection factories, FetchAvailableTasksBehaviorImpl_Factory among them, implement and take types with opaque names, e_2 and a_2, from the sf and zg packages. Readers cannot tell what contract these factories follow. They should be written against the standard Dagger factory interface and the javax.inject provider type so they can be read and maintained.

Today FetchAvailableTasksBehaviorImpl_Factory implements sf.e_2 and stores its clockProvider as a zg.a_2. That value feeds the DateTimeProvider parameter, and each get() reads it once to build a new behavior. What those two names mean is unclear. I am reading them as the factory contract and the provider contract, because of how they are used. The class comment and the create() method already describe the factory and provider roles. So I will switch the types to dagger.internal.Factory and javax.inject.Provider and leave the construction logic alone.

I could add an adapter that wraps a_2. I won't, because it would keep two parallel abstractions alive. The same rename has to happen in the sibling factories too: LocalExperimentsRepositoryImpl, ServiceRepositoryImpl, Screenshoter, CaptchaManager and the others. Otherwise callers passing providers into create() would see mismatched types.

CaptchaManager_Factory uses generics, but this file uses raw types. I will keep it raw so the existing cast in get() still compiles.

A test should check two things: get() calls the provider once per call, and it returns a distinct instance each time.